Composable lambda bodies like BackgroundContent cast their composer argument to an unclear type, U.m_2, which says nothing about what it is. Readers should see the standard Compose Composer interface instead, so the skip-and-restart code is easier to follow and matches the rest of the UI code.

Right now BackgroundContent.invoke casts composerArg to U.m_2. It then casts that same object to U.q_2 to call getSkipping(), and runs the body unless the low two bits of changedArg equal 2 and getSkipping() is true. U.m_2 only serves as the declared type of the local composer, and the name tells a reader nothing. Other lambdas are moving to androidx.compose.runtime.Composer as well: TabListContent, NavItemContent2, ContentLambda, MainContent, ThemeContent, TextLambda and others. So I want the same here for consistency.

I am changing only the local's declared type and the cast, plus adding the import. I am leaving the U.q_2 cast for getSkipping() as it is rather than widening this change. The cast to Composer only holds if the composer passed in really implements androidx.compose.runtime.Composer, which I still need to check. A test should render the card both with and without theme.backgroundRes. It should also check that the skip path still triggers when the flags equal 2 and skipping is allowed.